The event history page, like several other views, still renders inside the old MainLayout3 wrapper and builds its sort links with routes.Events.list. The project is consolidating on a single MainLayout, and the controller routes are being renamed (the events listing route becomes index). Until this page follows, it points at a layout and a route name that are going away, and the build breaks. The page should use MainLayout and link through the renamed events route. Sorting, pagination and the empty-table message must behave exactly as they do now.

Right now EventHistoryTemplate takes MainLayout3.instance, passes it the EVENTS_HISTORY_MENU key and an empty extras array, and wraps the events table in it. When the list is empty it renders the "No events found" row. Otherwise it turns list.getList() into a Scala buffer, zips it with indices and maps each pair through EventRowRenderer. The sort-link helper near the bottom flips sortOrder to "asc" where needed and returns routes.Events.list(page, sortBy, sortOrder). Other views are moving off MainLayout3 at the same time. Dashboard2 and RoleListTemplate switch to MainLayout, and the new groups index page is written against MainLayout from the start. Routes are being renamed too: Permissions.addRole becomes create, and the settings routes become smtpIndex and miscSettingsIndex. So this page has to move to MainLayout and call Events.index, or it stops compiling.

In this file the layout change is just a swap of the import and the local variable type. The doc comment mentions MainLayout3, so I'll update it as well. I'm assuming Events.index keeps the (page, sortBy, sortOrder) signature; I should check the routes file for that.

The row rendering needs care. Written plainly, asScalaBuffer(list.getList()).zipWithIndex(...).map(...) depends on generic inference that seems fragile at this call site. I'll cast list.getList() to a raw java.util.List and the zipWithIndex result to TraversableLike before calling map. That is the same form RoleListTemplate uses for roles, so both templates stay consistent. I don't want to restructure the rendering beyond that.

To test it, I'd render the page with an empty list and check that the "No events found" row appears inside the layout, with the events-history menu active. Then render it with a few events and check they come out in order with the right indices. Finally, check that the sort links resolve to the events index URL with the expected page, sortBy and sortOrder.